The blurred-background helper imports the AndroidX Palette class under an alias, ColorPalette, so readers meet a name that matches nothing in the library docs. Refer to Palette by its real name throughout so the code reads plainly and searches for Palette usages find it.

Today applyBlurredBackground builds a palette with maximumColorCount(10) and generates it asynchronously through a PaletteAsyncListener. It then picks a swatch, trying vibrantSwatch, then darkVibrantSwatch, then lightVibrantSwatch. All of this goes through the alias ColorPalette, taken from androidx.palette.graphics.Palette. The alias adds nothing. Nothing else in the imports visible here is called Palette, so the plain name does not clash with anything. I could keep the alias and add a comment explaining it, but that keeps the indirection. Dropping it is simpler.

The work is a straight rename. I switch to the normal import and write Palette.from, Palette.PaletteAsyncListener, Palette and Palette.Swatch where the alias was used. Behaviour stays the same. No other file changes, but I should probably check whether any of them reuse the ColorPalette alias or have their own Palette name that could now clash. Existing tests only need to keep compiling and passing. No new test is needed, since there is no new logic to check.